Every network call in the merchant app builds its request by passing bare numbers to the request composer: one number picks which backend the call goes to, and another picks how the body is encoded. In the self-number screen (create, list, update and delete of saved customer numbers), and in many other screens, nobody can tell from reading a call whether it targets the API or the other backends, or whether it sends JSON or form data. I want these call sites to say what they mean, so they are easy to review and hard to get wrong. Request behaviour must not change.

Right now `createGroup`, `loadGroupPage`, `updateGroup` and `deleteGroup` each build a `MessageComposer` with a first argument of 2 and then call `setData_type` with 1 or 2. The list call is a GET with type 2, and the three writes are POSTs with type 1. Other activities do the same with 2, 7 and 1 as the target and 1 or 2 as the format. The numbers carry the whole meaning, and the only clue to what they mean is the HTTP method or endpoint next to them. A wrong digit still compiles and quietly sends a request to the wrong backend or in the wrong encoding.

I want named int constants on `MessageComposer` itself: `TO_API`, `TO_MP` and `TO_MP_ALT` for the target, and `FORMAT_JSON` and `FORMAT_FORM_ENCODED` for the data type. They must keep exactly the values the call sites use now, 2, 1 and 7 for the targets and 1 and 2 for the formats, so that each swap is purely a matter of naming. I still need to check whether the composer already defines any of these values internally, and reuse them if it does. An enum would give stronger typing, but it changes the constructor and setter signatures. It would also force every caller, plus anything inside the composer that switches on the raw int, to change in the same step. That is more risk than a readability cleanup deserves, so I am keeping the int API.

The swap has to be done file by file with care. Target 2 becomes `TO_API`, 7 becomes `TO_MP_ALT`, and 1 becomes `TO_MP`. Data type 1 is JSON and 2 is form-encoded. The two scales overlap: 1 and 2 mean different things depending on which argument they are. So I can't do a blind search-and-replace; I have to read each call and see whether the number is the constructor argument or the `setData_type` argument. The same applies to the report, inquiry, download, image-upload and info-text screens, and to any remaining callers elsewhere. Some callers pass an empty path along with an encrypted, credentialed payload, and those need the same care.

A test should pin each constant to its current numeric value, so that a later edit can't silently reroute traffic. It should also check that, for example, the composer built by `createGroup` reports the API target and JSON format, and that the one built by `loadGroupPage` reports the API target and form encoding.